The interstitial outcome callbacks in AdConfig have names that contradict what they do. For example, onLoaded fires when a load fails and onShown fires when the ad is watched. Anyone wiring or reading the interstitial load is misled. Each callback should be named for its actual role, with no change in behaviour.

InterstitialLoadLambda passes AdConfig.onLoaded, onFailed, onShown and onClosed to InterstitialLoader.loadInterstitial in the slots for onAdLoadFailed, onAdLoadFailedDueToNoFill, onAdWatched and onNullActivity. The bodies fit those slots: "failed to load", "not filled", clearing the stored ad on watch, and "no activity". The names are what is wrong. noFillAction is also just an alias of onFailed. I could reorder arguments or swap lambda bodies, but that risks changing behaviour. I'll keep every body and the argument order as they are and rename the fields to onLoadFailed, noFillAction, onWatched and onNoActivity. noFillAction now holds the no-fill lambda directly, so the redundant alias goes away.

The KDoc that names these fields, including the show description's reference to onShown, needs the new names. The InterstitialAdTest call also has to change. Other references to the old names across the project still need a look, because the @JvmField names are visible from Java too. The existing test already checks that a stored interstitial holds the load guard until it is shown and closed. It should keep passing with the same outcome, which confirms the change is a rename only.